The doctor command keeps every translation-key prefix in a constant named `K`, a single letter that tells a reader nothing at its call sites. The constant should get a name that says what it holds, so the doctor's text factories can be read without tracing back to the declaration. Behaviour must stay exactly as it is.

In DoctorCommand, `K` holds "chat.simple_storage_remastered.doctor.". It is concatenated in front of every key the doctor sends: in the `tr` helper, and in the UNKNOWN_BLOCK exception type, which builds its own message with "block.unknown". At those sites `K + key` hides that a namespaced translation prefix is involved. Its doc comment says what it is, but only at the declaration. I am renaming it to KEY_PREFIX, which fits the style of the file's other constants such as LISTED and UNKNOWN_BLOCK. Dropping the constant and inlining the string would spread one literal across several places, so keeping a named constant is better.

The string value does not change, so every built key comes out identical, and existing language entries still resolve. The constant is private, so only references inside this class need updating. I still need to check the rest of the file for any other `K` use that would stop compiling. Beyond the compiler, a test that checks the doctor's output still resolves to translated text would show nothing moved.